The match-creation screen still imports its HTTP, utility and login classes from the old core.app packages, and it builds its create request with the module-private MatchCreateRequest. The other screens (login, account cancellation, mobile rebinding) are moving to the shared app.http and app.util packages and to the project.sports.app.user.login module, so this screen drifts further out of line and keeps a dependency on packages meant to go away. Bring the match-add screen onto the same shared packages and the shared event request type, so it builds alongside the others and keeps working the same for users.

Right now MatchAddActivity imports RequestCall from core.app.base.http, ActivityUtils and KeyboardUtils from core.app.base.util, and LoginManager from core.app.main.account.login. It also builds a MatchCreateRequest from core.app.main.match.data. It fills in title, location and startTime from the form, shows a confirm dialog through showConfirmDialog, and on confirm passes the request through onConfirmCreate to createMatch. createMatch then hands it to MatchEventApi.createEvents. Most of its other imports already point at app.util, app.event2 and app.config2, so this file is only half moved.

The same package move is going through the login and account screens. RequestCall is now taken from app.http, KeyboardUtils and ActivityUtils from app.util, and LoginManager from project.sports.app.user.login. I'm lining this activity up with those same locations rather than keeping local aliases. MatchEventApi already lives in app.event2, and it probably expects the app.event2 request type. So the natural fix is to switch the request to app.event2.EventCreateInfo rather than keep a separate match-specific DTO and convert between the two. That means retyping the four places that touch it: the local built in the submit path, and the parameters of onConfirmCreate, createMatch and showConfirmDialog. The field writes title, location and startTime need EventCreateInfo to have the same field names. I still need to check the rest of the fields set after those three, since this move only holds if the shape matches.

LocationPermissionCallback stays under core.app.main.match.callback. I'm leaving it alone here, but it is worth a look later. The BaseCallback override onFailure(RequestCall, IOException) has to match the signature in app.config2, and the new RequestCall import keeps that consistent. The confirm dialog's behaviour is unchanged: cancel only dismisses, and the request is rebuilt on each submit in the submit path.

Other callers of MatchCreateRequest probably need the same switch before the old class can go away, so I'll search for it. For testing, the main checks are that the module compiles and that a create request built from the form reaches MatchEventApi.createEvents with title, location and start time intact. A quick manual pass through the confirm dialog and keyboard hiding would also cover the moved utilities.